The activities in this app call helper methods on the Ex utilities through one-letter names. Ex.Android(context).a looks up a string resource, Ex.String().a checks for an empty value, Ex.String().e checks for blanks, and Ex.T().b parses a response into a class. Nobody can tell what these calls do without opening the helper, so checks like the password validation are hard to review. The calls should read by their purpose, and behaviour must stay the same.

In the password-change screen, the title comes from Ex.Android(context).a with a string resource id. The submit handler then runs its checks in a fixed order. Ex.String().a(password) means an empty password and Ex.String().a(code) means an empty code. Next comes the length check, and then Ex.String().e(password) for blank characters. Only the first check that fails shows a tip. The response handler also uses Ex.String().a on the raw result, then Ex.T().b(result, Result.class), and treats a null result or a non-zero status as failure. The same opaque names appear across many activities. That is why the fix belongs in the helpers' names, string, isEmpty, hasBlank and getString2Cls, and not in local wrappers or comments at each call site.

Every call site in the project has to move together, or the build breaks. That includes the me-edit, notice, about and account screens, plus further files that still need a look. I'm only renaming, so the order of the checks, the early returns and the status-0 success rule stay as they are. Other one-letter calls such as ae.a, u_2.c and Ex.Activity(activity).b are outside this pass. Tests should still pin down that an empty password is reported before an empty code, and that a password containing a blank is rejected. They should also check that an empty response shows the request-result-empty tip without parsing, and that a body which fails to parse takes the failure path.